The navigation directions and argument classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through a separate StringUtils helper, spread across two packages. That is a needless dependency just to join two strings. These classes should build the message themselves and stop importing the helper.

In OpenNewBraraTix, getArguments puts "rewards" into the bundle as Parcelable or Serializable. When Rewards is neither, it throws an UnsupportedOperationException whose message comes from StringUtils.concat, given the class name and the fixed suffix. That call is the only reason the file imports text.StringUtils. Other directions and args classes import a StringUtils from the strings package instead, so the same job is done by two helpers. Plain Java string concatenation with + gives the same text here, since both parts are non-null strings. I am using that rather than picking one helper to standardise on.

The exception text has to stay identical, and the import has to go. The same edit is needed in the sibling classes that build this message, including the NavArgs readers. After that, I still need to check whether either StringUtils is used anywhere else before anyone thinks of deleting it. Any test should pin down the exact message text.